AccountActivity refers to the Google and Facebook sign-in types through short, unclear names: the API client is typed as `f`, the failure listener as `f.c_2`, the client builder as `f.a_2`, and the Facebook callback and login result as `com.facebook.i` and `o`. Nobody reading the class can tell which library types these are without tracing the imports, which makes sign-in code hard to review and maintain. The activity should name these types by their real library names, with its sign-in behaviour and its setResult reporting left exactly as they are. The sibling registration screens need the same treatment.

Today AccountActivity implements `f.c_2`, keeps a field `googleApiClient` of type `f`, builds it with `new f.a_2(this)`, and returns it from `getGoogleApiClient()` typed as `f`. Facebook login is wired through `loginButton.a(callbackManager, new com.facebook.i<o>() {...})`, and its success method takes an `o`. The code works. The problem is readability: `f`, `o` and `i` tell a reader nothing, and the imports `com.facebook.login.o` and `com.google.android.gms.common.api.f` only help someone who already knows what those paths hold.

I will swap each type reference for its readable library name. The imports become `com.facebook.login.LoginResult` and `com.google.android.gms.common.api.GoogleApiClient`. The class implements `GoogleApiClient.OnConnectionFailedListener`. The field and the getter return `GoogleApiClient`, and the client is built with `new GoogleApiClient.Builder(this)`. The Facebook callback becomes a `com.facebook.FacebookCallback<LoginResult>`. I am not touching the method calls themselves: `.a(this, this)`, `.b()`, `.d()`, the success method `a(...)`, and `loginResult.a().d()` all stay as they are. Renaming those too would be a much wider and riskier change. The callback manager typed `com.facebook.f`, built through `com.facebook.f.a_2.a()`, also stays for now.

The same types show up elsewhere, so this has to go across the codebase at once. ActivityRegister takes the same `GoogleApiClient` and listener renames. FragmentRegisterAccount moves to `FacebookCallback`, `FacebookSdk` and the billing `Purchase` type, and FragmentSettingsSubscriptions moves to its billing listener and `SkuDetails` names. I still need to check each Facebook callback's method parameter against its new type argument. Any callback whose `a(...)` still takes the old `com.facebook.login.o` while its generic says `LoginResult` probably won't compile as an override.

Nothing should change at run time, so the build is the main check. A test or manual run should confirm three things. Google sign-in still builds its client with the server client id from `R.string.google_server_client_id`. A Facebook success still passes the access token to `loginWithFacebook`. The activity still reports 1 after registration and 2 after any successful login through setResult.